GoodData's naming is inconsistent. ChargeMode is capitalised while prodCode is already camelCase, and the new-order map is exposed through a Java-style getter function. I want idiomatic Kotlin naming and property access, without changing the JSON key or the contents of the order map.

GoodData mixes naming styles. prodCode is camelCase and keeps its wire name through @SerializedName("ProdCode"), but ChargeMode is a capitalised field that Gson maps by its own name. getNewOrderMap is a plain function that builds a HashMap each call, holding the current time formatted as yyyy-MM-dd'T'HH:mm:ss'Z', the product code (via !!) and the unit price as a string. I'm renaming ChargeMode to chargeMode the same way prodCode was done, with @SerializedName("ChargeMode"). Without that annotation the JSON key would silently change and incoming data would leave the field at 0. I'm also turning the function into a val with a custom getter. It has to be get(), not an initializer, so every access still takes a fresh timestamp rather than freezing the time at construction. The file header comment needs the new name too.

Kotlin callers that use .ChargeMode or getNewOrderMap() probably break and still need a look. Java callers should be unaffected, because both the old and new names compile to getChargeMode() and getNewOrderMap(). A test should deserialize JSON with a "ChargeMode" key into chargeMode. It should also confirm that two reads of newOrderMap carry the code, the unit price string and independently taken timestamps.